Starting the app with stored job types goes wrong in the step that rebuilds the default background list. The entries of the `default_job_bg` array are not read as drawable resource IDs, so job backgrounds come out wrong or missing. Each entry should resolve to its drawable.

In `MyApplication`, after loading all `TypeBean` rows and clearing `typeBeanDao`, the code builds `beamList` from `R.array.default_job_bg` using `getResources().getIntArray`. The later loop maps each bean's `getBackgroundRes()` to a drawable, falling back to `R.drawable.bg_index1`, so the array probably holds drawable references. `getIntArray` reads each item as a plain integer value, not as a reference. For entries that point at drawables, that does not give the resource ID. Whatever later consumes `beamList` therefore gets values that are probably not usable drawable IDs.

I'll read the array with `obtainTypedArray` and take each item through `getResourceId(i, 0)`. A missing or unresolvable entry then gives 0. I'll call `recycle()` on the `TypedArray` once the loop ends. Changing the XML array to plain integers would be the other route, but that loses the drawable references, so I'd rather read the array correctly. The new launch tests exercise startup. I'd still want a test that pins that each value in `beamList` equals the drawable ID at the same array index and is never 0.